The custom MySQL connection pool's count of allocated connections keeps rising. It never goes down when a connection is evicted, and it still goes up when opening a new connection fails. Over time the pool drifts out of step with the connections it really holds, which probably distorts any limit or reporting that depends on that count. The count should match the connections actually held.

Right now `createOneConnection` bumps `_totalConnectionsAllocated` before it asks `_connectionFactory` for a connection. If `getConnection()` or `setAutoCommit(true)` throws, the count stays raised even though nothing was added to `_allocatedConnectionsMap`. Separately, `evictConnection` removes the connection from `_allocatedConnectionsMap` when the pool isn't shutting down, but it never lowers the counter. So the counter only ever grows. I'll wrap the factory call and the auto-commit setup in a try/catch that decrements and rethrows. I could move the increment after success instead, but keeping it up front probably matters if other code reads the counter to reserve a slot, so compensating on failure changes less. In eviction, the decrement goes inside the same `!_shuttingDown` branch as the map removal, so the two stay paired.

One caveat: if `setAutoCommit` fails, the connection that was obtained is not closed. That leak stays as it is for now. Tests should check that the counter is back to its prior value after a failing factory call, and that it drops by one on eviction while the pool is not shutting down.